The teacher API class no longer builds against the current HTTP and collection helpers. Requests are tagged with a call the request type does not offer the way this code uses it. The chained request-body builders do not chain as written. Several callbacks name parse-type classes that do not exist. Separately, the two course-schedule calls take a plain string tag and use it as given, while every other call hashes its tag, so cancelling by that tag probably misses them. The class should compile again, keep sending the same requests, and let all of its requests be cancelled the same way.

Right now every method that takes an Object tag calls request.tag with the decimal text of tag.hashCode(). The feedback, homework-check, performance and approval bodies are built as one chain of AssocArray.create().put(...).put(...). Some callbacks are given a named type, for example CourseScheduleByCodeType in getCourseScheduleByCode, and probably the other named list and model types in the file too, but none of those types is declared anywhere in the class. As a result the class fails on three fronts: the tagging call, the chained body builders, and the missing type declarations.

For tagging, the HttpRequest in use offers setTag, so each request.tag call becomes request.setTag with the same hashed string. The URLs, form and path parameters, labels and callbacks stay exactly as they are. For the bodies, I will switch each chained call to set. The chains need a method that returns the AssocArray itself, and put probably does not, since it seems to follow a Map-style contract. The statements that call s.put(...) on their own, such as classNo, campusNo and courseCode, do not rely on a return value, so I leave them alone. The keys and values stay the same: content and textContent still both come from the one content argument, and concactWay is still the session teacher's mobile.

For the missing types, I will declare each one as a static nested class extending fastjson's TypeReference, with its generic argument written out: List<LessonModel2>, List<StudentModel>, LessonTableDetailModel and so on. This needs the TypeReference import. A subclass is what keeps the generic argument available at runtime, so the parser can build List<Student6Model> rather than a list of raw maps. I could pass a Class where the result is not generic, but the call sites already name these types. Declaring them keeps those call sites unchanged and gives each endpoint its own type, even where two share the same shape, such as the three List<LessonModel2> course lists.

The string-tag methods, getCourseSchedule and getCourseScheduleByCode, currently use the tag as given, which their comments call out as different from the rest. If ApiClient.cancelRequest hashes the tag before matching, as the Object-tag methods seem to assume, then a screen that cancels with the same string never reaches these two requests. I will hash them like the others and rewrite both comments to match. Hashing a String tag is safe because String.hashCode depends only on content, so equal strings give the same tag. I still need to check cancelRequest to confirm it hashes in exactly this way.

There is one edge case to handle. A null string tag used to be passed straight through, and now tag.hashCode() throws NullPointerException, as the Object-tag methods already do. I need to look at the callers of the two schedule methods to make sure none of them passes null. Separately, two different tags with the same hash would share a cancel group, but that is already true for every other method.

A test should build a getCourseSchedule request with a string tag, call ApiClient.cancelRequest with the same string, and check that the callback never fires. A second test should confirm that a list type such as ClassStudentListType parses into StudentInClassModel elements rather than maps. A third should serialise the feedback body and check that it carries content, imageUrls and concactWay with the expected values.